The static accessor on MainActivity that hands out the current activity instance is named getmInstanceActivity. The stray "m" reads like a field-prefix convention leaking into a public method name. It makes the API awkward to discover and easy to mistype wherever other screens need the main activity, for example to count interstitials or show one. The accessor should have a clean, conventional name, getInstanceActivity, and every caller should use it. It must still behave exactly as it does now: it returns the most recently created MainActivity, or null before one exists or after it has been collected.

Right now MainActivity exposes a public static method, getmInstanceActivity, that returns weakActivity.get(). Its doc comment says it yields null before any onCreate has set weakActivity, and null again once the referenced activity has been garbage collected. Inside MainActivity, the list item click handler goes through this accessor in almost every branch. After starting the target activity (NerveSystemActivity, TheCellActivity, SkullActivity, MORE_APPS, privacy_policy and the rest), it calls MainActivity.getmInstanceActivity().incrementInterstitials(). Outside the class, AlertInterstitialShowing uses the same accessor inside a delayed runnable to call ShowInterstitial before finishing itself.

The problem is only the name. The "m" prefix is a member-field habit and has no place in a method name. It makes the public surface look sloppy, and anyone typing the accessor from memory will probably reach for getInstanceActivity first and get a compile error. Nothing about the behaviour is wrong for the purpose of this task, so I want a pure rename.

I considered keeping the old method as a deprecated alias that delegates to the new one. That would spare other call sites from changing. But the callers I know of are few and live in this app, not in a library with outside consumers, so an alias only keeps the awkward name alive. I also don't want to fold in a refactor of the click handler, such as calling incrementInterstitials() directly on the enclosing instance instead of through the static accessor. The existing comment points out that the static route refers to the most recently created MainActivity, which need not be this listener's outer instance. Changing that would alter which object gets incremented, and that deserves its own deliberate look rather than riding along with a rename.

The edge cases stay exactly where they are. The accessor still returns weakActivity.get(), so it can still return null under the conditions the doc comment lists. Each call site dereferences the result immediately, in the click handler and in the runnable in AlertInterstitialShowing. That nullability is unchanged by renaming, and I'm not touching it here. It is worth noting as a separate follow-up, especially for the delayed runnable, which fires some time after being posted.

Beyond MainActivity itself, I need to update AlertInterstitialShowing's ShowInterstitial call. I also need to search the whole project for any other reference to getmInstanceActivity, including other activities, adapters or helper classes that may reach back into MainActivity. Since the old name will no longer exist, the compiler will flag anything I miss, which makes this change self-checking. I should also check for string-based references, such as reflection or ProGuard/R8 keep rules that name the method. The compiler won't catch those.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name, and that behaviour is identical. A useful test would pin down the accessor's contract. It should return the activity after MainActivity's onCreate has run, so that a list tap on a section still bumps the interstitial count. Opening the alert screen should still trigger ShowInterstitial after its delay. A quick manual pass through a few list entries and the interstitial flow would confirm nothing regressed.